The dialog delegates for short-video reporting, sharing and gifting no longer line up with their shared base dialog class. They expect the base to keep a reference to the current content view, to build a dialog at a given size and gravity, to let them choose width, gravity and a slide-in/out animation, to report whether the activity is gone, to offer a plain dismiss, and to give them a clean-up hook during destroy. The base offers none of this today, so these delegates cannot build or customise their dialogs. The base should provide all of it, while existing callers keep working.

Right now the base builds a dialog in its show path by calling `createContentView()`, detaching the view from any earlier parent and applying width, height and an optional transparent background to the window. It keeps only the `dialog` itself. `destroy()` calls `super.destroy()` and then `dismissDialog()`, relying on the still-attached dismiss listener to fire `onDialogDismiss`. Meanwhile, the delegates (`MvReportDelegate`, `SVShareDialogDelegate`, `ShortVideoReportDelegate`, `ShortVideoGiftDelegate`) are being moved onto `createContentView()` and `dismissDialog()`, and they need more from the base than that.

I want to extend the base rather than patch each subclass. It stores the view in a protected `contentView` at the point `createContentView()` returns it. It applies `BottomDialogAnimation` to the window only when `enableDialogAnimation()` returns true, which it does not by default, so current dialogs look the same. The `createDialog` overloads delegate to the existing `showDialog` and `showDialogWithGravity` (passing `false` for transparency) instead of duplicating the window setup. I still need to confirm that those paths really leave the dialog unshown, as the new doc comments claim. `getDialogWidth()` defaults to `MATCH_PARENT` and `getDialogGravity()` defaults to `Gravity.BOTTOM`. The base does not read them itself yet; they are hooks for subclasses. `isActivityDestroyed()` wraps `isActivityUnavailable()`, and `dismiss()` wraps `dismissDialog()`.

The change to `destroy()` is the subtle one. I move the dismissal into a public `onDestroy()` that `destroy()` calls. A subclass that overrides `onDestroy()` without calling super would leave the dialog up, so each override needs a look. `SVShareDialogDelegate` keeps its own `contentView` field, which will probably shadow the base one. That is harmless, but worth checking. Tests should pin down four things: `contentView` is set to the returned view, the animation appears only when enabled, the default width and gravity hold, and `destroy()` still dismisses and fires `onDialogDismiss`.